During a move, the player can still tap the board. A tap on another of their own pieces while the move animates, or while a capture chain runs, disturbs the turn. Also, when the CPU has no piece that can move, the game stalls instead of handing the turn back. Taps should be ignored until the next turn starts, and a CPU with no legal move should pass.

When a second touch lands on a hint Image, the handler sets secondTouchMode to "img" and starts the move toward cutPos. It leaves boardGroup touchable the whole time. A tap on another own piece during the slide, or during a chained capture, goes back into the touch handler and can select a piece and show fresh hints mid-turn. I will disable touch on boardGroup as soon as the second touch is accepted. I do this at the board, not with more mode checks, because the move path crosses several steps. I am relying on startTurn to enable the board again, so every path that ends a turn must reach startTurn.

That reliance exposes the CPU branch. Its delayed action only calls movePieceAndEndTurn when it finds a movable piece. With no such piece, nothing calls startTurn, so the board would stay disabled and the turn would never come back. I will add an else branch that calls startTurn(true), so the CPU passes. Tests should cover two cases. A tap on another own piece mid-move must be ignored, with no hint at 41 appearing. When rows 4 and 5 are filled so the CPU cannot move, turn should return to 0 and "YOUR TURN " should show.